The win history screen builds its request body in a local variable named mainGmaeWinObj. The name carries a typo ("Gmae") and misleads the reader, because the same object is also sent to the starline win history endpoint, not only the main-game one. The names should say what the values are, and spelling mistakes should go. This keeps the history screens readable and searchable. The work is part of a wider naming tidy-up that also covers the bid history and user profile screens. Requests, responses and screen behaviour must stay exactly as they are.

In ScreenWinHistory, two methods each build a JsonObject with the same fields. Those fields are env_type set to "Prod", app_key, unique_token, and date_from and date_to, taken as text from whFromDatePicker and whToDatePicker. One method passes the object to apiGetStarlineWinHistory and the other to apiGetWinHistory. Both call it mainGmaeWinObj. The misspelling means a search for "Game" misses it. The "main" part is wrong in the starline method, where the comment even says the body matches the main-game call but goes to the starline endpoint. Nothing is broken at runtime. The problem is only that the name misleads.

I am choosing a neutral name, winHistoryObj, that describes the payload rather than the endpoint. That way one name fits both methods. I considered splitting them into names like mainGameWinObj and starlineWinObj. That would tie each name to its call site and keep the old framing that these are separate kinds of request, when the body is really the same. I also considered pulling the shared construction into one helper. That would remove the duplication, but it changes structure, and I want this step to rename only. A helper can come later on its own.

The variables are locals declared with var inside each method, so the rename stays within those methods. No property keys, endpoint calls, loader or noDataFound visibility, or callback bodies change. I need to update every use in both blocks: the declaration, the five addProperty calls and the argument passed to the API call. If I miss one, the build fails rather than silently misbehaving. The same tidy-up renames call_skip_login to bidHistoryCall in ScreenBidHistory. In ScreenUserProfile it renames validateLoginInput to validateChangePasswordInput, since that function checks the change-password fields. Those are separate files with the same goal, and each rename has to reach all of its own references.

Because this is a pure rename, no new test is needed. The useful check is that the outgoing request body for both win history calls is still identical. It should carry the same keys and values, with the dates in the dd-MM-yyyy text taken from the pickers. The screen should still show the loader and noDataFound before each call. An existing request-capturing test, or a quick manual check of each endpoint, confirms nothing moved.